The need-help uptime screen no longer lines up with the rest of the need-help flow. Its binding references use the old short view names, while the layout and sibling fragments are moving to prefixed names. Tapping the reboot instructions still opens the old reboot steps screen instead of the flow's next uptime step. Ending the service calls the old finish method on the need-help activity instead of its animated close. As a result the screen is out of step with the flow it belongs to. It needs to compile against the current layout, go to the right next step, and close the flow the same way its sibling screens do.

Right now NeedHelpUptimeFragment wires its listeners to binding.scheduleButton, binding.instructionsLayout and binding.finishButton. renderUptime writes the days, hours, minutes and seconds into binding.day, hour, minute and second. Those ids are being prefixed in the layout, so the generated accessors become needHelpUptimeScheduleButton, needHelpUptimeLayoutInstructions, needHelpUptimeFinishButton and needHelpUptimeDay, Hour, Minute and Second. The fragment has to follow the new names or it won't build. Other need-help fragments are getting the same prefix treatment, for example the NeedHelpFragment and factory reset buttons. That makes this a rename, with no change in behaviour.

The reboot-steps click only navigates when the host is a BaseFragmentActivity; any other host just tracks the click. I keep that guard and the existing attachFragment call with addToBackStack and replace set to true. Only the target changes, from RebootStepsFragment.newInstance() to NeedHelpUptimeFragment2.newInstance(). I still need to confirm that NeedHelpUptimeFragment2 exposes newInstance. The end-service path first sets a RESULT_CANCELED result on the activity and then asks NeedHelpActivity to close. EquipmentSupportFragment is moving from finishFlow to closeAnimated, so I do the same here. Keeping the result set before the close matters, so the caller still receives it. The safe cast stays, which means a non-NeedHelpActivity host still won't close.

A build-time mismatch in binding names would surface at compile time, so the tests should focus on behaviour. One test should check that the uptime fields show two-digit values in the renamed views. Another should check that the instructions click replaces the fragment with NeedHelpUptimeFragment2 on the back stack under a BaseFragmentActivity and does nothing under other hosts. A third should check that ending the service sets RESULT_CANCELED before closeAnimated is invoked.